The Firebase messaging service does not work with the push-notification setup as it stands. Its DI container only brings in the base notification module, so the tagged senders and the handler use case are missing. The received-message analytics event is built with a parameter name the event type does not take. The `when` over message types also does not cover unrecognised messages. Incoming pushes should be resolved, reported to analytics and dispatched without failing.

Today the service's lazy DI extends `KodeinDI.appDi` and imports only `notificationModule`. The sending services it uses, tagged "PayControl" and "MKBB", and `HandlerNotificationUseCase` are bound in `pushNotificationModule`, so the service needs that module as well. I'll import it the same way as the first one, with `allowOverride = false`, so that a duplicate binding fails loudly. The new delivered-notification worker builds its container with the same two imports, and keeping them identical is sensible. Importing the module into appDi instead is another option, but the existing pattern is per-component containers, and I don't want to widen app-wide bindings.

The analytics event's `copy` uses `params = mapOf(...)`. Other call sites now pass `data = hashMapOf(...)`, for example the `isAcceptor` event, so I'll switch to that shape and keep the "type" default of "any". `NotificationMessage` probably gains an `Unknown` case, and the exhaustive `when` must handle it as a no-op, like `General`. Tests should check three things: the container resolves the "MKBB" and "PayControl" senders and the handler, a message without "type" is reported as "any", and unknown messages produce no notification.